A lookup by primary key that hits a record still being updated can fail with an illegal-monitor error or wake up too early, because it waits on the table rather than the record. Such lookups should block until that record's update finishes. An interrupt should still return null, without losing the interrupt status.

Today `getRecordByKey` checks `updateFlag` and, if it is 0, calls `wait()` on the table itself. That only works when the caller already holds the table's monitor, which the comment demands but nothing enforces. Otherwise the call throws. It also waits once, not in a loop, so a spurious wakeup or an unrelated notify on the table returns a record that is still being updated. On interrupt it prints the trace and returns null, but the interrupt flag is lost.

I'll have it synchronize on the `EOSRecord` and wait on it in a loop while `updateFlag == 0`. That ties the wait to the object actually being updated and removes the hidden lock requirement on callers. On interrupt it restores the flag and still returns null. This relies on the update path setting the flag and calling notify or notifyAll on the record while holding its lock, and that still needs checking. Separately, I'll make `getRecordsByCriteriaNodeList` synchronized on the table, probably so it reads shared table state under the same lock as the other accessors. Tests should cover a reader blocking until a concurrent update notifies the record, a spurious notify not releasing the reader early, and an interrupted reader getting null with its interrupt flag still set.